In the preferences class, the legacy migration path for the stored login and password holds the plain value returned by SimpleCrypto.decrypt in variables named cryptedLog and cryptedPass. The names say the opposite of what the variables hold, which misleads anyone reading or changing the migration. The names should match their contents, and the behaviour must stay exactly as it is.

When no "pepperLgn" or "pepperpwd" salt is stored yet, the getters call SimpleCrypto.decrypt with the fixed placeholder password on the stored value. If that gives a non-null result, they re-save it through setLogin or setPassword so the salt gets created, and they return it. Any exception is printed and the getter returns null. The local variable that carries the decrypt result is called cryptedLog or cryptedPass, but it holds the decrypted value. That is easy to misread as something still encoded, which matters right where the value is handed to setLogin or setPassword to be saved again. I'll rename the variables to decryptedLog and decryptedPass.

This is a rename only. I'm not reshaping the method or extracting a shared helper for the two near-identical blocks, because the aim is clearer names with no change in behaviour. The null check, the catch branch that sets null, and the existing comments stay as they are. Other files are getting similar cleanups, such as removing redundant casts and renaming vague locals, so this fits with them. No new test is needed for a local rename. Existing coverage of the migration, if there is any, should still pass: a legacy value gets converted and returned, and a failed decrypt returns null.